The files tab still shows its sort popup and its list and grid views through the older general-purpose adapters that other screens share. That makes it hard to change how this tab looks or behaves without risking those other screens. The files tab should get its own adapters for the sort menu and both display modes, and should load, sort and refresh exactly as it does today.

At present FilesFragment fills the sort popup's RecyclerView with PaixuPopAdapter(paixuList, this). In the file list callback it builds HandlerListAdapter or HandlerGridAdapter(this@FilesFragment, fileList), depending on the current mode. Only the first load creates mAdapter and attaches it to fragment_files_rv1. Later loads keep that instance and call setNewData(fileList). I want the fragment to use adapters that belong to the files tab and not these shared ones. I'm swapping in FilesPaixuAdapter, ListFilesAdapter and GridFilesAdapter rather than growing the shared classes with fragment-specific branches.

The swap is only safe if the new classes keep the same constructor shapes. The sort adapter takes the list plus the fragment for callbacks. The file adapters take the fragment plus fileList. Both file adapters also have to be assignable to mAdapter's declared type and support setNewData, which probably means a common BaseQuickAdapter base. The declaration still needs a look. The create-once, rebind-later flow stays as it is, so switching modes only works if something else clears mAdapter. I'm not touching that. A test should check three things: a first load in list mode and in grid mode each attaches the right adapter, a second load rebinds data without a new instance, and picking a sort option still reaches the fragment.